The particle background's tilt-following behaviour is switched on and off by a setting called vibrateEnabled in AppConfig. That name says nothing about what it actually controls: it gates accelerometer polling and the actor's movement, not vibration. Anyone reading the config, the actor or the tests would reasonably think it turns haptics on and off, and could wire it to the wrong preference. The flag should carry a name that says it enables the motion sensor. The default stays on, and the behaviour stays exactly the same. Every place that reads or sets it should use the new name.

Right now ParticleBackgroundActor reads AppConfig.vibrateEnabled in five places. The layout or update path compares it with lastSensorEnabled. On a change to true, it starts a forever/repeat(3) moveTo(0, 0, 1) that the poll task later retargets. On a change to false, it clears actions and returns the actor to 0,0. It then records the current value in lastSensorEnabled. PollTask runs every 200 ms after a 1 s delay and calls pollAccelerometer(true) only when the flag is set. pollAccelerometer also returns early when the flag is false. So the flag means "follow the accelerometer", and the local field is already called lastSensorEnabled. Only the config field name is misleading.

I'm renaming the field in AppConfig to sensorEnabled, keeping the default true. I considered keeping the old field and adding an alias, but a second public static boolean would let the two drift apart: one gets set, the other gets read. A straight rename is cleaner, because the compiler will flag every reference I miss. The class Javadoc, the comment about width or flag changes being the only effective inputs, and the PollTask doc all mention the flag by name, so they need updating too. Otherwise they would describe a field that no longer exists. ParticleListenerTest sets the flag before creating the listener, so it changes with the rename. Any other code that writes this flag, probably a settings screen or a preferences loader, still needs a look so it maps to sensorEnabled. If a persisted preference key happens to share the old name, it should probably stay as-is so stored user choices aren't lost.

No logic changes. The existing test should still pin down the same thing: with the flag true and a fake accelerometer reading of 5 on X, the listener and actor follow the tilt. A disabled-flag case, where polling leaves the actor at 0,0, would be worth keeping or adding under the new name.